When a visit is submitted, text the user typed can be silently changed in the request. If a summary, purpose, company name or other field contains a word such as PHONE, CODE, ROLE or TYPE, that word is replaced by another field's value before the request is sent. The same weakness is why the TYPE and VTYPE substitutions only work in one fixed order. Each field's value should reach the server exactly as entered, and filling one field should never change another, whatever the values contain and whatever the order of substitution.

The constructor builds the request by running a chain of String.replace calls over the reqxml template, swapping bare tokens like USERID, VTYPE, SUMMARY, NAMEZCL, PHONE, CODE, TYPE and ADID for XML-escaped values. Each call works on the output of the one before it, so every later token is searched for in the whole string, including values already put in. A summary that says "call back on PHONE" ends up carrying the phone number. Text containing CODE, ROLE, COMPANY, INDUSTRY, TYPE or ADID is changed the same way. A comment already records one case of this: TYPE is a substring of VTYPE, so the TYPE replacement has to come after VTYPE, or the vtype placeholder turns into "V" plus the type value.

The cause is that the placeholders are plain words with nothing around them to set them apart. Escaping does not help, because escapeXml only touches &, <, >, " and ', and capital letters pass through untouched. Reordering the calls cannot fix it either, because any order leaves some later token able to match inside an earlier value.

I want each placeholder matched together with the brackets around it, as ">USERID<", ">TYPE<" and so on, and replaced by the value wrapped back in ">" and "<". A small helper, inTag, does the wrapping so the fourteen calls stay short. This removes both problems together, except when a whole value is exactly one of the placeholder words. ">TYPE<" cannot match inside ">VTYPE<" because the character before TYPE there is V, not >. An escaped value contains no < or >, so a ">X<" sequence can only come from the template or from inTag's brackets around a value that is exactly a placeholder word. The order of the calls then stops mattering, except for a value that is exactly a later placeholder word, and I will replace the TYPE/VTYPE comment with one that explains why. I prefer this to a single-pass substitution or building the XML with a DOM, because it keeps the template and the current structure as they are and needs only a small change.

There are edge cases. The new pattern only matches when the placeholder is the entire text of its element, with no spaces or line breaks inside the tags, and is not in an attribute. I still need to look at the reqxml template to confirm that every one of the fourteen placeholders looks like that, because any that doesn't would now be sent unreplaced. Matching is case-sensitive as before, so lowercase tag names are not touched. An empty value becomes "><", which is an empty element, the same as today.

The null handling should stay as it is. The comment says userid, vtype, purpose, visit_time, summary, name, phone and role must be non-null because escapeXml returns null for them. Today String.replace throws on the null. With inTag the throw moves to value.concat, which also fails on null, so only that comment's wording needs to change. The optional fields still use "" when null. Nothing outside this class should need to change, though it's probably worth checking that no other code builds its request from the same template.

A test should build a request whose summary and purpose contain PHONE, CODE, TYPE, ROLE and ADID, and check that the text reaches the XML unchanged. It should check that the vtype and type elements each hold their own value, that values with &, < and > come out escaped in the right element, that null optional fields give empty elements, and that a null required field still throws.